Coroutine launches in the stored-card remember-me path, and in many other places, go through a project-local helper, CoroutineLauncher2.launch, instead of the standard kotlinx.coroutines launcher. The wanted outcome is that every such site calls the library launch directly. That removes the extra indirection and keeps call sites consistent.

In the remember-me branch (kind 0), StoredCardBinder picks the component's own SuspendStateHolder, falling back to defaultHolder when it has none. It then launches a RememberMeAction on owner.scope through CoroutineLauncher2.launch, passing null context, null start and a mask of 3. The trailing 3 is the default-argument mask, meaning the two nulls stand for omitted arguments. That matches the shape of BuildersKt.launch$default, which takes one more trailing parameter. I am pointing the call at BuildersKt.launch$default with the same scope, nulls, action and mask, plus a final null.

Behaviour should not change. The work still runs on the view model scope, and invoke still returns before it finishes. I am not adding a new wrapper, because the point is to drop the local one. The same swap has to happen at every other CoroutineLauncher2.launch call site, such as the modifier nodes, LoadAllCoroutine and the review and permission handlers. Whether CoroutineLauncher2 can then be deleted still needs a check across the project. A test should confirm that kind 0 launches RememberMeAction with the fallback holder when the component has none, and that invoke returns Unit without waiting for the launched work.